When the game closes the Android keyboard and reopens it right away, for example to switch input fields, the keyboard stays closed. The open is treated as redundant because the dialog is still on screen, and the queued close then dismisses it. Also, every open reports each keyboard height change again, so after several opens Unity receives the same height several times. Setting or reading the text when no dialog or input connection exists yet crashes. Wanted: close-then-open leaves the keyboard showing, each height change reaches Unity once, and text calls before the input is ready do nothing.

Right now `doClose` only posts a runnable to the UI thread, so the dialog stays visible until that runnable runs. `doOpen` first checks `doIsVisible()` on the caller's thread, probably Unity's, and returns with "Already visible. Ignore." if the dialog is up. When Unity calls close and then open back to back, the close is still queued, the open sees a visible dialog and drops out, and the close then runs. The user ends up with no keyboard. The early return in `doOpen` needs to know that a close is already on its way. I'll set a `closePending` flag in `doClose` before posting and clear it at the start of the close runnable. `doOpen` then skips its early return while the flag is set. Its own work is posted behind the close, so by the time it runs the close has finished. I probably need to confirm that the open runnable copes correctly with whatever state the close leaves. I prefer this to taking out the early return altogether, because that return still suppresses a real double open.

The second problem is that each open adds a new anonymous `OnLayoutChangeListener` to the decor view and nothing ever removes the old ones. After N opens, one layout change sends `OnKeyboardHeightChange` N times. I'll keep the listener in a `layoutListener` field. Before adding the new one I'll call `removeOnLayoutChangeListener` with the old one. On the first open the field is null, and I expect removing null to do nothing, but I should check that against `View`. Removing at open time rather than at close time guarantees at most one listener, whichever path ended the previous session.

`doSetText` and `doGetComposingText` dereference `inputDialog.mEii` without checking it. If either is called before any open, or before the input connection exists, they throw a NullPointerException. I'll treat a null `inputDialog` or `mEii` the same as a null editable. `doSetText` then does nothing, and `doGetComposingText` falls through to its existing non-editable path. The javadoc that says an open dialog is required should change to say the method does nothing until the input connection exists.

The test should run `close()` then `open()` from a background thread, so the close is really still queued when the open arrives. After idling the looper it should assert `isVisible()`. It should then shrink the decor view's layout and check that `OnKeyboardHeightChange` appears exactly once in what Unity received, even though the keyboard was already opened once earlier in the same session. Finally, after the session ends, `setText` should not throw and `getComposingText` should return the empty string.